The farmer list screen always sends users to DashboardTwo, both from the home view and from Up navigation, and always opens MPFarmerUpdateActivity when a farmer is tapped. We now need the same list in another flow, where the home and the edit screen are different. Today the only option is to copy the whole activity. The list should work unchanged for the current flow, while another flow can reuse it with its own home and update screen and no duplicated list, search or refresh logic.

Right now MPFarmerListActivity hardcodes its destinations in three places. gotoHome and onSupportNavigateUp each build an Intent to DashboardTwo with CLEAR_TASK and NEW_TASK flags. onContactSelected builds an Intent to MPFarmerUpdateActivity and fills in the farmer extras. Everything else in the class, such as the swipe refresh, the SearchView filtering and the FarmerUpdateAdapter listener, has nothing to do with which flow it serves. The fixed class literals are the only thing stopping reuse.

I'll add two protected Class<?> fields, home and updateScreen, with DashboardTwo and MPFarmerUpdateActivity as their defaults, and use them in the three Intent constructors. A subclass can then assign its own classes, probably in an initializer or before the user can interact. That keeps the existing flow exactly as it is. I prefer this to reading the targets from Intent extras, because passing class names through extras is fragile, and every caller of the current screen would have to change or depend on fallback logic. Abstract methods would force the existing screen to become a subclass too, and I want to avoid that.

The catch is that the edit screen must accept the same extra keys that onContactSelected puts in, since that code is shared. Whatever replacement screen a subclass uses has to read those keys. The new subclass and its manifest entry also still need to be created. A test should check that the base activity still goes to DashboardTwo and MPFarmerUpdateActivity, and that a subclass which overrides the fields gets its own home on both home and Up, and its own edit screen on selection.